The dark comment item binding exposes its two guidelines as commentItemGlStart and commentItemGlEnd. Code that works with this item expects the capitalised "GL" spelling, commentItemGLStart and commentItemGLEnd, and will not compile against the current names. The binding's public fields and constructor should use the "GL" spelling so the comment item builds and binds again.

Today ItemDarkCommentViewBinding declares two public final Guideline fields, commentItemGlStart and commentItemGlEnd. The constructor takes parameters with the same names and assigns them directly to the fields. Java names are case-sensitive, so any caller that reads commentItemGLStart or commentItemGLEnd fails to compile. Other binding classes in this same change get their field names aligned with the names their callers and view IDs use, for example discussionPostPicsRv and specialReportGroupTitle. So the fix is a plain rename: the field declarations, the constructor parameters and the this-assignments all move to the "GL" form. I do not want to keep the old names as aliases. That would leave two public fields pointing at the same view.

The rename must be consistent everywhere or the class itself will not compile. The static bind method further down probably looks these guidelines up by R.id and passes locals into the constructor. Those id references and locals still need a look, so they match the layout's actual ids. Any existing caller that uses the old "Gl" spelling must be updated as well. A test should inflate the dark comment item and check two things: commentItemGLStart and commentItemGLEnd are non-null, and they are the guideline views from the layout, not swapped.